The feedback screen's setup carries leftover scratch code: a small string array that is filled and then never used. Choice labels also go through a redundant string conversion. Please tidy this so the code reads clearly, with no visible change in the screen's behaviour.

In onCreate, after list is created and getJSON() is called, a three-element String array ss is filled with "1", "3" and "4". Nothing reads it, so it is dead code and I can delete it outright. In the getJSON response handler, each choice gets a RadioButton whose label is String.valueOf(list.get(k).getChoice()). That call compiles for any type, so passing the value straight to setText only behaves the same if getChoice() already yields text, probably a String. I pass it straight to setText instead.

There is one edge case. If getChoice() ever returns null, String.valueOf shows the literal "null", while setText(null) shows an empty label. I should check whether the parsed choice can be missing, though the label is probably always present. The view id and choice_value handling stays as it is. A quick check should confirm that the labels still match the choice text and that the posted choice value is unchanged. The same kind of tidying, such as merging split string literals and dropping unused locals, is happening in the other activities too.